Tapping segment, cancel, transfer or refuse on a worker row can act on the wrong worker. This happens after the paged list shifts rows without rebinding them. Each tap should report the worker the row shows at that moment, and a tap on a row that has left the list should do nothing.

Right now onBindViewHolder builds an ItemClickListener for each of the four buttons and hands it the bind-time position. When clicked, the listener calls adapter.getItem(position) with that fixed value. A PagedListAdapter can move a row through an item-move notification without calling onBindViewHolder again. So the captured number goes stale and the click lands on whichever worker now sits at that index. One option is to rebind on every change, but that costs work and can still race a click.

Instead, I pass the ViewHolder and read holder.bindingAdapterPosition inside invoke. That way the position is resolved when the click happens. If the position is NO_POSITION, the row has been removed or is mid-change, and I return without reporting. The existing checks for null placeholders and a missing userUuid stay as they are.

The constructor type changes, so the four call sites switch from position to holder. Any other construction of ItemClickListener probably needs a look. A test should move an item without rebinding, then click and assert that the listener reports the moved worker. A second test should click a removed row and check that nothing is reported.